The PDF list dialog that opens from a row's details loses its contents when the system recreates it, for example on rotation or process restore. Its data lives only in fields set by the constructor. It also shows the documents on one start and an empty list on the next, so returning from an opened PDF leaves a blank dialog. The dialog should list the same row's documents every time it is shown or restored.

Today Pdf_list takes the row id and the PDF list only through its two-argument constructor and keeps them in fields. There is no empty constructor. When the system rebuilds the fragment, that constructor is not used, so id and pdf2 are lost. In onStart the code appends the matching documents from pdf2 into pdf, then toggles x. On one start it calls print_types, and on the next it clears pdf without redrawing. So after the user opens a document and comes back, the adapter's list has been emptied, and the following start appends the entries again on top of anything left over.

I'll add a public no-arg constructor. The existing constructor will also put id and the list into the arguments Bundle, and onCreate will read them back. That is the pattern the other dialogs are getting now. It requires PDF to be Serializable, which is being done.

In onStart I'll clear pdf before filling it and always call print_types, which makes the x toggle unnecessary. I'd rather rebuild from pdf2 on each start than try to keep state across starts, because clearing first also prevents duplicates.

Show_detail, which opens this dialog, needs the same treatment so it has a list to pass along after its own recreation. Tests should cover two cases: recreating the dialog through the activity controller, and stopping and restarting it. Both should show the row's documents once each.